In OverSeasSdk, the callbacks passed to NativeManager.startLogin and NativeManager.getRewardedVideoAsync are lambdas wrapped in a redundant extra pair of parentheses. This makes them harder to read and looks inconsistent with ordinary lambda style. The wrapping should be dropped so these calls read cleanly, with login and rewarded-video loading behaving exactly as before.

In login(), the lambda (code, id, name, avatar) -> { ... } sits inside an extra pair of parentheses before it goes to NativeManager.startLogin. The closing reads "}));". The same happens in the rewarded-video loader, where (code, adId) -> { ... } is double-wrapped as the second argument to getRewardedVideoAsync next to AdId_Video. Java lets you parenthesize a lambda expression, so this compiles and runs correctly. It is only noise, and the stacked closing parentheses are easy to miscount when someone edits these blocks later.

The fix is purely syntactic. I drop the outer parentheses and make each call end with "});". The bodies stay the same. They still log login success or failure and forward the result through MimoApi.callCocosScript with MimoApi.onLoginSrc. They still clear the video loading flag with ADMgr.setIsLoading_Video(false) and schedule a retry through ADMgr.scheduleLoad_Video(delayTime) on failure. The flag is still set to true before the request. Nothing else needs to change, and a successful compile is the only real check, since behaviour is identical.